When the friend list in the send-to-friend adapter gets new data, or the selection is cleared, earlier picks survive in the adapter's selection state. Old friends then stay selected or get sent to by mistake. Reloading data or clearing the selection should leave nothing selected.

Today setData swaps in the new list and clears checkedStates, then loops over checkedStates.size(). That size is zero right after the clear, so the loop does nothing. clearSelection walks checkedStates, setting each entry to false and resetting selectedText. Neither method touches checkedItems or selectedItems. Those collections probably hold the picked positions or codes that the adapter uses when building the result. So after new data arrives, stale entries from the old list survive. They may point at positions that now mean a different friend, or at none at all. After clearSelection, the checkboxes look unchecked but the underlying selection is still there.

The fix is to clear checkedItems and selectedItems in both places, next to the existing reset logic. Writing a shared reset helper is an option, but two calls per method is small and keeps the change local. The odd loop in setData is out of scope here. A test should load data, select items, then call setData or clearSelection, and check that both collections are empty and that selectedText is "" after clearSelection.